The message screens and the address picker tag each network request with a bare number: 36 for the paged information list, 75 for deleting a system message, 38 for marking a notice read, 22 for the address list. The handler then switches on that same number. These numbers repeat across several activities, and nothing ties the code at the call site to the matching case label. A typo or a renumbering in one place would silently drop a reply. Each request code should have one shared, readable name, used by both the request and its handler, with no change in behaviour.

In this activity, the list loads in `onResume`, `onRefresh` and `onLoadMore` by calling `JsonUtils.informationList` with the literal 36. The long-press delete calls `JsonUtils.deleteSys` with 75. The `Handler` then switches on `msg.what` with `case 36` and `case 75`. A comment near the delete call even says the reply "arrives on handler with what 75". So the link between the request and the reply exists only as a number typed twice, and the comment has to repeat it to make sense.

The same pattern appears elsewhere. The notice and logistics activities use 36, 75 and 38 for `hasReadInformation`. The address picker uses 22 for `addressList`. Because `informationList` and `deleteSys` serve several screens with the same codes, these numbers are really project-wide identifiers. Private constants in each activity would still leave the values duplicated in every class. I'd rather put them in the shared constants class under the package `franchisee.jobnew.foxconnjoin.constant`, with names that follow the `JsonUtils` method they belong to: `INFORMATION_LIST`, `DELETE_SYS`, `HAS_READ_INFORMATION` and `ADDRESS_LIST`.

Because the handlers use them as `case` labels, they must be compile-time constants (`static final int` with literal initialisers), not values computed at runtime. I'll keep the numeric values the same as today. The intent is a pure rename, and other handlers or `JsonUtils` internals might still compare against the raw numbers. That second point still needs a look. Within any one handler the constants must stay distinct, or the switch won't compile. That is a useful check in its own right. Comments that quote a number, such as "what 75" here and "Request code 38" in the logistics screen, should refer to the name instead so they don't go stale.

In this file that means adding the import, replacing the three `informationList` call sites and the `deleteSys` call, and changing both case labels. Nothing else should move. The header-offset handling (`contextPosition - 1`), the reload after delete and the way `pageIndex` advances all stay as they are. The same mechanical replacement is needed in the notice, logistics and address activities. Other callers of these `JsonUtils` methods in the project probably need the same treatment, so a search for the bare literals next to `handler` arguments is worthwhile.

A test should pin down that each screen's request and its handler case still meet. A refresh should populate the list through the `INFORMATION_LIST` branch. A delete should show the returned message and reload through the `DELETE_SYS` branch. It is also worth asserting that the constants keep their current numeric values, so a later edit to the constants class cannot quietly change what goes on the wire.